The Rx helper classes ObservableWrapper, RxPairFactory, ClientsCombiner and Schedulers, along with ErrorMapper, are spread across packages with unclear names like Av, Bv, y3 and u3. Other files import the same helpers from yet other packages. Consolidate them under consistent, readable package names so imports agree across the codebase.

Right now this file imports ClientsCombiner from Av, Schedulers from Bv, ErrorMapper from u3, and ObservableWrapper and RxPairFactory from y3. Presenters elsewhere reach the same wrappers through buildQrPair, rx, reactive or app.rx.wrap, so one concept lives under many package names. The project is moving the Rx helpers under app.rx: the wrappers go to app.rx, Schedulers to app.rx.schedulers, ClientsCombiner to app.rx, and ErrorMapper to errors. This file only needs its import lines updated to those targets. Its logic and the other imports, such as av.Single, Fv.PairFactory and kotlin.Pair, stay as they are.

I am not merging ErrorMapper into app.rx.errors. Neighbouring files keep ErrorMapping there as a separate type, so ErrorMapper goes to errors. Every other caller of these classes has to be updated together with this one, or the build will fail. A test here mainly means compiling the module and running the existing presenter tests to confirm nothing still resolves to an old package.